Two queries over motion seen state build their results from different classes. One uses `model.MotionSeen` and the other `entity.MotionSeenState`, though both hold the same motion id, published time and seen flag. Callers have to deal with two shapes of the same record. Both queries should return one shared entity type.

Right now `MotionSeenQueryCall` reads motion_id, is_seen and published_at from the cursor and builds `model.MotionSeen`. It passes the id, then the published time, then `getInt(...) != 0` as the seen flag. `SeenStateQuery` does the same read into `entity.MotionSeenState`. Having two classes means results from the two paths cannot be mixed, and mapping code probably grows around them. I am standardising on `entity.NewMotionInfoEntity`, since its name fits the rest of the entity package. Its constructor must take id, published_at, is_seen, the order both call sites already use. I keep the nonzero-means-seen rule.

Other parts move with this. `SeenStateQuery` gets a `MotionDaoImpl` owner, and the database impl instantiates `MotionDaoImpl` for its `_actorDao` field. The DAO interface's return types probably still need updating, along with any consumers of `MotionSeen`. A test should check that a row with is_seen = 2 maps to true, 0 maps to false, and that published_at and motion_id are not swapped.